Pinch-zooming the ECG view misbehaves. The zoom amount reacts wrongly to how far apart the fingers are vertically, and spreading two fingers does not enlarge the trace as the code's own comment intends. Zoom should follow the real change in distance between the fingers.

In the multi-touch handling, touchRat is adjusted by the difference between the old and new squared finger distance, divided by VARYRAT. Both branches build that difference wrongly as old² − dx² + dy². The vertical component of the new distance is added instead of subtracted, because the minus sign was not distributed over the whole new distance. So vertical finger movement pushes the ratio the wrong way, and a vertical pinch can look like its opposite. The fix is to subtract both new components, giving old² − (dx² + dy²), which matches the squared distances used in the branch comparisons.

In the "distance grows, enlarge" branch, old² − new² is negative, and adding it to touchRat reduces the ratio rather than enlarging. I switch that update to subtract, so the increment is positive when the fingers spread. The other branch's operator should be checked as well, so that the two branches move touchRat in opposite directions. A test should check that a purely vertical spread and a purely horizontal spread of the same size change touchRat by the same amount and in the enlarging direction.